The name meaning screen's code is hard to follow because many names do not say what they hold. The back action passed to the screen is called openDetails. The copy and share icons are called leading and middle action icons. The copy/share click handler is named as if it navigates. Two type aliases hide the favorite and speech toggles. The two speaking flags go by loaded and favorite. The letter stats board is called a priority summary. The stat card's label and unit parameters actually carry the symbol and the caption. I want every name to match its role, with no change in behaviour, so the screen can be maintained safely.

Today nameMeaningScreen takes an openDetails lambda, and the doc comment itself admits it is the route's back action. That lambda goes straight into nameMeaningTopBar. The top bar's actions come from ScreenSlotLambda in kind 0. There, two NavigateLambda instances with kind 0 and 1 use MeaningScreenIcons.leadingActionIcon and middleActionIcon. NavigateLambda's own comment says kind 0 copies and kind 1 shares, so the icons really are the copy and share icons. The favorite button is built through ToggleLambda, and the speech button through ExpandLambda. Both are only aliases for FavoriteToggle and SpeechToggleAction.

The root problem is that the names describe nothing, or describe the wrong thing. Comments then have to make up for them. For example, AdvancedStatCard's comment explains that label is the symbol and unit is the caption, and the inner call maps label = unit and symbol = label. The last two MutableState parameters of nameMeaningCardContent are named loaded and favorite. In fact they are the flags for speaking the name and speaking the meaning, which is clear from NameMeaningScreenContent and from how SpeechToggleAction uses its states. The field names in SpeechToggleAction don't match their roles either; its own comment says so.

I could add more comments, but that is the same approach that already failed here. Renaming removes the need for explanation. So: openDetails becomes onBack, and the icons become copyIcon and shareIcon. NavigateLambda becomes CopyOrShareAction. I drop the two aliases so that callers name FavoriteToggle and SpeechToggleAction directly. The speaking flags become isSpeakingName and isSpeakingMeaning, and prioritySummaryBoard becomes letterStatsBoard. For AdvancedStatCard I rename the parameters to symbol, value, label. The positions stay the same, so positional callers behave exactly as before, and the inner call now reads label = label, symbol = symbol. Named callers that pass label= or unit= (LetterStatsRow probably does) still need a look, because label now means something different.

There are a few traps. nameMeaningContent receives the two speaking flags in the reverse order of the card call, meaning before name. I have to keep that order and only rename, and the comment there should describe it in the new names. ScreenSlotLambda's remember keys and its comment about keying on entry alone must stay as they are; only the wording changes. Its secondary constructors' parameters should say tts, isSpeaking, otherSpeaking and isFavorite rather than menuOpen. In SpeechToggleAction the fields become kind, ttsState, nameInfo, speakingState and otherSpeakingState. Constructor order stays (tts, nameInfo, speaking, other, kind), so existing call sites are unaffected.

Other changes follow from this. NameMeaningScreenContent's fields are renamed from scrollState/expanded/loaded/favorite to rotation/tts/isSpeakingName/isSpeakingMeaning. The comment about the card getting the glow's rotation rather than a scroll state needs correcting too. Any route or caller that passes openDetails by name has to switch to onBack, and references to the removed aliases must go. I still need to search the project for both.

Since nothing is supposed to change at runtime, tests should pin down the existing behaviour. The copy action must still put name and meaning on the clipboard, and share must still open a chooser. The favorite toggle must still flip and persist the flag. Tapping one speech button must still stop or start speaking and clear the other flag. Each stat card must still show its symbol and caption in the right places, and back must still invoke the route's action.